Asking Koin for the course-content LearnRepository in app.flow.collect fails today. Definition 23 falls through to the default branch and throws "Koin definition 23 is not written". Anything that depends on this repository cannot be resolved, and that includes HomeUseCase, which takes it as its first argument. The repository should be built like the other definitions. It needs all of its course data sources and the user's learn-progress DAO, supplied from the scope. That way the home screen and the session and review loaders can work off real local data.

The factory in KoinDefinitions switches on this.index and returns a new object for each definition it knows. For index 23 there is no case, so the call reaches the default branch, which throws IllegalStateException. That branch's comment lists 23 next to 17 and says the course-content LearnRepository's data sources are not written yet. Case 29 already builds HomeUseCase by resolving LearnRepository from the scope. So every lookup of HomeUseCase probably fails today because of this gap.

The constructor of app.flow.collect.LearnRepository now takes concrete app.lesson3 types in a fixed order: DatabaseLanguageRepository, LessonDao2, SectionDao, DaoProvider, app.lesson3.LearnRepository, ReviewRepository, SentenceDao2, AchievementRepository, LessonRepository, ModelInfoDaoProvider, ModelDialogueDao, dao.BillingRepository, ModelPracticeDao070, CustomInfoRepository, and EPLearnProgressDao. I will add a case 23 that resolves each of these with get(scope, X.class) in exactly that order and passes them to the constructor, the same pattern the other cases use.

Several names are ambiguous here. This file already imports app.flow.collect.LearnRepository under the short name LearnRepository, and app.lesson3 has its own LearnRepository. AchievementRepository and BillingRepository also exist in more than one package, and case 29 uses the short BillingRepository name. So I will write app.lesson3.LearnRepository, app.lesson3.AchievementRepository and dao.BillingRepository fully qualified rather than change what the short names already mean in this file. The rest I import from app.lesson3, plus EPLearnProgressDao from the user_info package. Many of the parameter names don't match their types; for example, localRepositoryCustomImpl takes a ModelPracticeDao070. Because of that, I will follow the declared types and their order, not the names.

Each of these fifteen types still needs its own binding in the module. I should check that every one of them is registered, or resolving 23 will fail at the first missing one. The default comment then only needs to mention 17. A test should start Koin with the module and resolve app.flow.collect.LearnRepository without an exception. It should then check that a few fields, such as userInfoSource (which holds the DatabaseLanguageRepository) and statSource (which holds the ModelDialogueDao), are the same instances the scope hands out. It should also resolve HomeUseCase, and check that index 17 still throws.